When the checker reads a 'W' snapshot for one instrument, it currently throws away the stored top-of-book for every instrument, so crossed books on other instruments are missed. Only the snapshotted instrument's book should be reset. Also, the input stream leaks when the requested skip fails.

Today the constructor skips `skip` bytes on the input stream and throws IllegalStateException if fewer were skipped, but it leaves the stream open, so a bad offset leaks a file handle. I'll close it before throwing. In the message loop, a 'W' message reads SecurityID into `instrument` and then calls `books.clear()`. The comment itself says a 'W' is a full snapshot of one instrument, so clearing the whole map wipes state for unrelated instruments. A later incremental update on those instruments then starts from an empty book, and a real cross can go unreported. Removing only the `instrument` key matches the intent, and I'll reword the comment to say "its top-of-book".

Keeping the clear and rebuilding every book from each snapshot isn't an option. One snapshot carries data for one instrument only. A test should feed two instruments, snapshot one, and check that the other's book survives.